Three match and player test classes each carry their own hand-written copy of the WCAG relative-luminance and contrast-ratio maths. The copies differ slightly in shape, one only handles white, and all of them are boilerplate. The contrast checks in these tests should rely on one shared, well-known implementation, so the accessibility assertions stay consistent and easy to trust.

In BasketballMatchActivityTest, the contrast helper draws the root view into a bitmap. It samples one pixel at the icon's centre and one 8 pixels past its right edge on the same row. It feeds both through a private luminance method and returns (max + 0.05) / (min + 0.05). The football test has a separate contrastWithWhite, which hard-codes 1.05 over the luminance plus 0.05. The basketball player detail test has its own contrast and luminance pair. All three repeat the same sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. I'd rather not keep three copies of that formula. I will call androidx's ColorUtils.calculateContrast in each place, which computes the WCAG ratio. That means dropping the local helpers and, where Color is no longer referenced, its import. The football test still uses Color.WHITE, so its import stays.

One edge case matters. calculateContrast requires an opaque background, the second argument, and throws otherwise. In this file the background argument is a pixel read from a drawn bitmap, so I should probably confirm that pixel is opaque. In the others the fill colour goes second and the text colour first. The ratio is symmetric for opaque colours, so argument order doesn't change the result. ColorUtils may use a slightly different low-end linearisation threshold than 0.03928, which could shift ratios marginally. The existing 4.5 thresholds and the assertions that use them should still hold and pin this behaviour.